The applied-jobs repository keeps its listings in a subject whose type, b_2, is unclear, and it is created with a cryptic factory call. Nobody can tell whether late subscribers get the last list replayed. The stream should use a named RxJava type with plainly stated semantics, so that its behaviour can be relied on.

Today SCAppliedJobsRepositoryImpl declares listingsSubject as b_2<List<Listing>> and builds it in the constructor with b_2.j(). The field's own comment admits that replay behaviour for late subscribers depends on that unseen type. From the way sibling classes use it (a_ for pushing values, j() as the factory), b_2 is probably the publish-style subject. So I am replacing it with io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and rewriting the comment to say that late subscribers only get values pushed after they subscribe.

I am not switching to BehaviorSubject. That would quietly change what subscribers see, and the goal here is readability, not different semantics. The same swap has to happen in SCSavedJobsRepositoryImpl and the broadcast listeners. Their a_ calls become onNext, and their n return types become Observable. This class's other uses of the subject still need checking for leftover renames. A test should pin down that a subscriber who arrives after an emission does not receive the earlier list.